After registering or logging in, the app keeps the user's plain password in shared preferences, and it has no reason to keep it. The password should stay off the phone. Separately, the verification-code countdown on the second registration screen keeps running after the screen closes, and it should stop when the screen closes.

On a successful registration, RegistActivity2 saves telephone and member_id, updates the user info in the database, and also stores the raw password under the "password" key. LoginActivity does the same before login and again after a successful login. Other code probably never reads that key back, but I still need to look for any reader before I drop the writes. The fix is to stop writing the password in every one of these places, not to mask or encode it. Telephone, member_id and easemobPassword keep being written. A test should check that getParam for "password" returns an empty string after login and after registration.

The TimeCount CountDownTimer held in time keeps ticking and touching the view after the activity is gone. I cancel it in onDestroy before calling super, and ResetPwdActivity2 gets the same override. One thing still needs a look: whether time is always assigned before onDestroy can run, because cancel() would hit a null field otherwise.